Our API callbacks extend a raw ApiModelResultCallback. Each one has to override onApiSuccess(ApiResult, Object) and forward to a typed helper with an unchecked cast of the model object, and sometimes of the result as well. We want the callbacks to declare their result and model types, so that success handlers receive typed values directly, without the casting boilerplate.

UserListCallback currently extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts modelObject to List<UserModel> and passes it to onUsersLoaded, which caches the users and looks up the sender of the message. The cast is unchecked. The same shape repeats in the other callbacks, such as UsersLoadCallback, NewsListCallback and BookListCallback, and some of them also downcast the result to ApiListResult. Since the base class is made generic over the result type and the model type, each subclass can declare those types and implement onApiSuccess with typed parameters.

Here that means extending ApiModelResultCallback<ApiResult, List<UserModel>> and turning onUsersLoaded into onApiSuccess(ApiResult, List<UserModel>), which drops the Object bridge. The body stays as it is, and onError and the other overrides are unchanged. I have to check that nothing else calls onUsersLoaded by name. I also have to check that the base class passes the model object through as the declared type. A test should confirm that a successful user-list response reaches the typed handler and fills ChatHelper.userCache.